The sign-in pane's state class g_2 stores its two panes in fields called a and b. Readers have to go back to the constructor to tell which is the pane it came from and which is the suggested next one. The fields should carry meaningful names so the state reads clearly wherever it is used.

Right now g_2 holds two FinancialConnectionsSessionManifest$Pane values in public final fields a and b. The constructor parameters are already named previousPane and suggestedNextPane, and the class comment says the same thing. The only problem is the field names, which are opaque. Since the constructor names state the intent, I'll rename the fields to match them exactly: previousPane and suggestedNextPane. Inventing a third vocabulary would just add confusion. I'm doing the same kind of renaming on the sign-in view model p_2 so the pane's classes read consistently.

Because the fields are public, every reader of g_2.a or g_2.b elsewhere has to move to the new names. I still need to search for those uses, probably in the view model and the UI that shows the pane. Nothing about construction or the stored values changes. A test should build a g_2 with two different panes and check that previousPane and suggestedNextPane each return the right one, so the two are never swapped.